The int-variable lookup task keeps a reference to the lookup it serves in a field called `outer`. That name reads like a leftover inner-class reference and says nothing about what the object is. Rename it so readers can see it is the lookup being resolved. Behaviour must not change.

`IntVariableTask` extends `CompletionCallback`. It holds an `IntVariableLookup` and an `AtomicInteger`. When it runs, it returns early if `Apptimize.isCallable()` is false. Otherwise it stores into the result the value from `Apptimize.manager.getVariableValue` for an integer var built from the lookup's `varName` and `defaultValue`. The only issue is that the lookup field and the constructor parameter are both named `outer`. That name is vague and hints at an enclosing-instance relationship that is not there. I'm renaming both to `lookup`, which matches the type. I'm keeping the field package-private and final rather than also reworking visibility, so the scope stays small.

Because the field is package-private, other classes in the package may read `task.outer`. I need to search for those uses and update them. The related renames in other files are probably part of the same cleanup. No behaviour changes, so existing tests should pass as they are. A test that constructs the task and checks that the result holds the lookup's value would still be useful.